The base class for HTML pages in the servlets package gives subclasses too little to work with. Pages that print forms on a corpus, a motcle or a document, small inline forms, GET forms, show/hide links or subset selects each have to write that markup themselves. The localisation info is dropped after construction. Scripts can only come from the js directory, and a page cannot turn on the client-side test of its command boxes. New corpus pages, such as the field options form, need these pieces. The base class should provide them so pages stay short and consistent.

Right now the BdfHtmlPage constructor reads the LocalisationInfo into a local variable, keeps only the working language and the format locale, and then drops it. Subclasses cannot get at it, and they have no servlets resource bundle either. In start(), script URLs come only from jsList, and each entry is forced under prefix + "js/". A page cannot add a script from another folder, and jQuery is never loaded. The command box form attributes never get the page's form action, so each command box page probably sets it again itself.

I need this because new corpus pages, such as OptionsFormPage for FieldOptionsCommand and a form for DuplicationCommand, plus the existing pages that work on thesaurus motcles and documents, all print the same kinds of forms. Those are a POST with "thesaurus"/"idths", a POST with "idsubset" and optionally "corpus"/"idcorpus", a multipart upload, one-line forms with a trailing submit, and GET forms carrying a subset or page. I would rather have one instance method for each on the base class, so pages call this.startForm(motcle, ...) and everything goes through getFormAction(). Some helpers already live in BdfHtmlUtils as statics taking the page, so for those I add thin instance wrappers. I need to check which BdfHtmlUtils each call resolves to, since some calls name the html package one in full and others don't.

For scripts, I could stretch jsList to take other paths, but it always adds the "js/" prefix. A separate overridable getJsUrls(), returning URLs already relative to the page and null by default, leaves that path alone. The order matters: jQuery and jquery.form come first when testing is allowed, then the page's own URLs, then the jsList entries. That keeps _test.js, added through addJavascript, after jQuery. allowsTest() does nothing unless isWithJQuery() is true, and it only has an effect if called before start(), because start() reads the flag then. I'll say so in its doc.

checkCommandBoxStyle takes the family as the text before the first '-'. Only an index above zero counts, so a key with no dash, or one starting with a dash, uses the whole key. It calls setClassName first and then addClass for "TestForm", so the family class replaces any earlier class. The multipart form writes its opening tag by hand, escaping the action, because the attribute object may not carry an enctype; that is worth checking. startGetForm accepts a null subset and a null page, and the parameter name comes from SubsetKey.categoryToString. addDocumentParameters skips the document when it is null, which is the AbregeFiche-only inline form. Targets are passed through as null when none is given, so I have to confirm that HTMLAttributes.setTarget(null) leaves the attribute out.

I also need to confirm that ServletCommons.getResourceBundle(Locale) exists. Subclasses that now set the command box form action themselves can drop that. The protected localisationInfo field must not clash with a subclass field of the same name.

Tests should check the script order with testing on and off, with and without page URLs. They should check the family class for "CRP-08", for a key with no dash, and for one with a leading dash. They should check the hidden parameters each form variant writes, including the null document and null abregeFiche cases. They should check the GET form's subset parameter name and optional page, and that the display span gets "display: none;" only when hidden.